The code that checks whether a composer slot has ever been filled refers to the "nothing remembered yet" sentinel under many different names depending on the file. Some use an instance field on the marker class and others use holder objects with unclear names. Readers cannot tell at a glance that these are the same object, and any new remember block has no obvious name to copy. Every one of these checks, starting with the remember blocks in LambdaCell, should read the sentinel through one clearly named reference. The caching behaviour must not change.

LambdaCell's renderer has several remember blocks: the PairAction, the ClickEffect, the TitleEffect, and the DispatchTask4 actions built with indices 6, 7 and 8. Each one calls rememberedValue on the composer. If its change flag is set, or if the returned object is identical to EmptyMarker.INSTANCE, it builds a new value and stores it with updateRememberedValue. The comparison is by reference, so everything depends on that field being the exact object the composer hands back for an unfilled slot.

The trouble is naming, not behaviour. Across the project the same sentinel is reached through EmptyMarker.INSTANCE, ComposerSlots.EMPTY, Composers.EMPTY, RememberKeys.EMPTY, SlotMarkers.EMPTY, ComposerCompanion.EMPTY, Markers.empty, and holders whose names are unclear, such as zg.oOoOoOoOoOoOoO0o. A reader checking a remember block has to confirm each alias separately. Anyone writing a new block is likely to copy whichever alias is nearby. I want one spelling everywhere: EmptyMarker.EMPTY, a name that reads as "empty slot" at the point of comparison.

I could keep INSTANCE and only rewrite the other aliases to use it. But INSTANCE sounds like an ordinary singleton and says nothing about slots, and several call sites already use an EMPTY-style name. So I am settling on EmptyMarker.EMPTY. In LambdaCell this is a pure substitution in every one of the six checks. I keep the order of rememberedValue calls, the change flags such as zChanged3 and zChanged4, and the object each block constructs exactly as they are. Remembered values are read back by position, so I must not reorder or drop any read while editing.

The main risk is identity. EMPTY has to be the very same object the composer returns for an unfilled slot, not just an equal one. If it were a separate instance, no == check would ever match. Blocks guarded only by the sentinel, like the state seeding in UiSelectionHelpers, would then cast the empty marker to their value type and fail. Blocks that also have change flags would silently skip construction on first composition. I also need to check that the declared type of EMPTY fits every local it is assigned to: EmptyValue, Object, EmptyMarker, and the unclearly named OoO0oOoOo0OoOoO0 in CompatUtils and AlbumDetailPanel. Every remaining reference to the old names across the project needs the same update so nothing still compiles against a stale alias. SourceSheetContent, FeaturedItem, UiSelectionHelpers, CompatUtils, AlbumDetailPanel, SwitchLambda, SearchScreenContent and PlaylistDialogLambda move together with this file. Other files probably do too.

A test should pin down three behaviours. On first composition, each remember block in LambdaCell builds its value exactly once. On recomposition with unchanged inputs, it returns the same instance without rebuilding. When a watched key such as iIntValue or composeScope changes, it rebuilds. A direct check that EmptyMarker.EMPTY is identical to what a fresh composer reports for an empty slot would catch the identity risk immediately.